The list screens have error pages that no test covers. When nobody is logged in, a list should ask the user to log in again and offer a login action. When the server can't be reached, it should show a reload option that actually recovers once the server is back. Both behaviours are untested and could break unnoticed.

PrizeListsTest currently only checks happy paths: lists filling with rows such as the winners ("路人甲", "免费夺宝", "免费抽奖"). The shared list base's error states are never exercised. I'll add one test on PrizeDetailListActivity. First, start it without logging in and wait for the "请重新登录" text and a "登录" action. Then call login() and point EasyHttp at an unreachable local port. I'll restore the base URL only after the network error page shows "重新加载". Tapping reload should then load the user's single draw record, so rows == 1.

Redirecting EasyHttp's base URL is the simplest way to simulate an outage. Stopping BackendServer would also work, but it would probably disturb other tests. I need to save and restore the original URL so the reload really goes to the backend. The row count of 1 assumes the backend seeds one draw record for this user, which still needs a check. The test has to pin down that the reload reuses the same activity and repopulates it, not just that the error text appears.